The picture-feature test suite only covers part of the flows. Nothing checks that a picture chosen from the device's gallery reaches the word-finding screen and that its words can be translated. Nothing checks that a user with no picture chats left is shown the premium offer instead of the chat. Nothing checks that a refused chat answer cleans up the waiting row. Nothing checks that tapping a chat picture opens the full preview, or that the crop dialog returns only the framed part. These flows break quietly, so tests should pin each one down end to end.

The existing tests run the app under Robolectric against a backend stub. They drive real activities by tapping views and waiting on state, and the last one checks that an uploaded picture's description ends up in the chat. I want five more flows covered in the same style. I don't intend to touch production code. These tests should describe what the app already does.

The gallery flow is the awkward one, because the picture selector reads from MediaStore and Robolectric has no media store. The straightforward fix is a small ContentProvider registered under MediaStore.AUTHORITY. It answers any query with one row, filling each requested column: the id is 7, the display name is the file's name, width and height are 640 and 480, and every other column gets the file's absolute path. Answering per column keeps me from coupling the test to the exact projection the selector uses. The file is a real JPEG written into filesDir. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, because otherwise the selector probably shows a permission prompt instead of the grid. After tapping the gallery icon, the first cell and confirm, TakePhotoActivity should finish with TAKE_PHOTO_REQUEST_CODE_GRALLERY and carry a MediaBean whose path is the file. I then launch WhatInPicturesActivity with that bean through Launch. The test should check that the getWordInPictures request contains an uploaded file URL, that the error layout stays hidden, that the first row shows the first word's sentence, and that tapping translate shows a translation ending with that sentence.

For used-up chats, I seed three picture chats for the user in the stub store and press "let me try" on the practice-select screen. The test should check that GetPhotoPremiumDialog appears, that getPictureChatStatus is asked exactly once, and that no activity is started. I check the started-activity queue and not only the dialog, because a regression could show the dialog and still navigate.

For the self-try chat, I first cover the edge case where the user sends with nothing typed: no user message should be added. Then I make chatByContext fail with code 80820046 and send text. The user's message should stay as the last item, and there should be no loading row, no AI row and no sender-11 row left behind. GetPremiumDialog should show, the user-input mode should be visible again, and aiSpeaking should be false. Finally, with CacheManager.setChatLeftTimes(0), a second send should open GetPhotoPremiumDialog without a second request. I confirm that by keeping the chatByContext count at one.

For the preview, I write a tiny PNG from a fixed byte table into filesDir and start AiSayPictureChatActivity with a bean that has both the local path and a remote path. Tapping the picture in the first row should open PreViewActivity with extra_file_path set to the local path, because the local file exists. The image should load, and back should finish the preview.

For the crop dialog, I host PictureClipNewDialog in PreViewActivity with an 800 by 600 bitmap and lay the root out at 1080 by 1920 so the CropImageView has a focus width. Confirm should deliver exactly one MediaBean: its width and height equal that focus width, and its file is non-empty. The dialog should then be removing or gone. Cancel on a second dialog should deliver nothing and detach the dialog. These need new imports: the provider and cursor types, Bitmap, TextView, the billing dialogs, the clip classes, ShadowDialog, and the assertFalse and assertNull assertions.